The SVIP config a user carries covers the rank-mystery and colored-nickname switches, but not whether the dynamic mic effect on their seat or their chat bubble is turned on. The room cannot honor those perks. Both switches should travel with the config, including when it is passed through a Parcel.

Today `UserSvipConfigInfo` holds `isRankMysteryOpen` (key "p8") and `colorNicknameSwitch` (key "p16", default 0). `writeToParcel` writes exactly those two ints, and the secondary `Parcel` constructor reads two ints back in the same order. I am adding two more Int switches, `micDynamic` and `chatBubble`. Each defaults to 0, so existing call sites and JSON that lacks the keys keep working, and "off" is the fallback. They have to be appended after `colorNicknameSwitch` in both the write path and the read path, in identical order. Otherwise every value after the first mismatch shifts into the wrong field. I am leaving them without `@SerializedName`, so Gson maps them by property name. That differs from the short "pN" keys beside them, so I still need to confirm the field names the server actually sends.

A test should round-trip an instance through a Parcel with four distinct values and check that each one lands in its own field. It should also check that JSON missing the new keys yields 0 for both. `GoodIdInfo` is being extended too, with `uid` and `expire` as `@SerializedName` Long fields. The code that renders seats and chat messages probably needs to read the new switches, and that still needs a look.